Across the app, many checks compare against raw integers: the API levels in Build.VERSION.SDK_INT comparisons, Base64 flags, window flags, dialog styles and process importance. The goal is for every such check to read as the named framework constant it means, with no change in behavior, so readers stop decoding magic numbers.

In NotificationHelper, hasActiveNotification returns false when SDK_INT is below 23, and createChannel builds the NotificationChannel only when SDK_INT is at least 26. Both numbers are correct, but they hide which release is meant. The Korean comment notes that the API exists from SDK 23 onward. I will write Build.VERSION_CODES.M and Build.VERSION_CODES.O instead, and keep the comparison operators exactly as they are: less-than for M, greater-or-equal for O. That way the boundary does not move. I'm not introducing a helper like isAtLeastO(), because a named constant inline is enough, and the rest of the code compares SDK_INT directly.

The same mechanical swap applies elsewhere. MainActivity uses P, LOLLIPOP, KITKAT and O. SecureActivityCallbacks uses JELLY_BEAN_MR2. Base64 calls with flag 0 become Base64.DEFAULT. ScanActivityHandler gets FLAG_DIM_BEHIND, FLAG_NOT_TOUCH_MODAL and STYLE_HORIZONTAL, plus a WindowManager import. Importance 100 becomes IMPORTANCE_FOREGROUND. No test is needed beyond confirming that the build compiles and the behavior stays the same.